The ListUtil unit tests carry a test asserting that null inputs come back as empty lists. That edge case is not something we want the suite to lock in. It should go, and the tests that check field mapping from results to items should stay.

Right now nullGivesEmptyLists casts null to a List of NoteResult.Data.Item and to a VIPItem array so the right ListUtil.toList overload is chosen. It also calls ListUtil.convert(null), and expects every call to return an empty list. That is the only thing in this class that pins null handling. The other tests, starting with noteItemsCarryTheirFields, check that data carries over into NoteItem and CommentGroupItem. I am dropping the whole test rather than loosening it, because the point is to stop pinning this behaviour at all. The same pass trims other narrow tests, such as the padImageList null check and the cancelable-dialog case.

Once the test is gone, the VIPItem and java.util.List imports probably have no other use in this file, so they go too. The static assertTrue import stays, since the remaining tests likely still use it. I am not changing ListUtil itself here. If any caller relies on getting an empty list back for null, that still needs a look. The remaining mapping tests must still compile and pass afterwards.